The parking lot list screen still uses an older set of helpers for tokens, requests, analytics, date formatting, image loading and the chosen park times. Screens like the park detail page are moving to the app's shared networking and utility layer. This screen also has two different ways of sending requests, a hard-coded image host for the campaign card, and an integer-parameter helper that takes its arguments in reverse order. Move the list onto the same shared layer, renamed filter and selection interfaces included. Requests, paging and date labels must behave as they do now.

Today `ParkList4Activity` gets its token and client id from `UserInfoManager` and builds `ApiRequest` objects with `put`. It sends the station-list and park-list requests through `ApiClient.instance.request(...)`, which returns an observable. It subscribes to that with a `ParkListApiCallback` and a `CallbackHandler(24)` for errors. The collection request with code 3 goes a different way, through `NetworkManager.getInstance().send` with a `CollectionCallback`. Tracking goes through `SessionManager.trackEvent`, setup through `OrderCacheHelper.init`, and the time labels come from `DateUtil` and `ParkSearchParams`. So one screen uses two network paths and several helper packages, while neighbouring screens such as `ParkInfoActivity` are switching to `UserPrefs`, `UrlRequest`, `ApiClient.getInstance()`, `AnalyticsInitializer` and `ParkTimeManager`.

I want a single request style. Each request is built as a `UrlRequest` with `addParam` and `addIntParam`. The paged requests go through `ApiClient.getInstance().send(request, this, callback)`, and the collection request goes through `execute` with its own `CollectionCallback`. That drops the observable and the separate error consumer. It means `ParkListApiCallback` has to become an `ApiCallback` whose `onResult` gets the status code and body. It must decide success itself: HTTP 200, a non-null body, and an inner `code` of 200. On the page callback it has to end refresh and load-more and unveil the list even when the response fails, or the spinner sticks. The other option was to keep an error consumer beside the new client, but that would leave two paths in place, which is the thing I'm removing.

The old `putInt(value, key)` took its arguments in reverse, and a comment existed only to warn about that. `addIntParam(key, value)` takes the key first, so the warning can go. I have to keep every key the same: `flat_rate`, `is_card`, `page`, and all the string filters. Empty strings must still be sent as they are, not left out, because the comment on `loadParkList` promises that.

The interfaces are renamed. The item click listener becomes `ItemSelectListener`. The filter callback becomes `onSortChanged`, which must still set `sort` and `mapSortType`, reset `page` to 1 and reload. The filter view's button becomes `appraiseLayout`, and it keeps click index 5. The campaign card URL should be built on `AppConfig.baseUrl` instead of a host written into the string, and loaded through `ImageLoader2`.

For the time labels, `DateUtils.formatTime` replaces `DateUtil.format`, reading from `ParkTimeManager`. The day count call takes an extra `"1"` argument. I need to check what that flag means in `DateUtils.calculateDayDiff`, so the "预计%d天" label keeps counting days as before. The try block stays as it is: if formatting the start date throws, the end date and the day count are skipped too.

Tests should check that the station request uses code 2 and the park list uses code 1, with the same keys and values. They should confirm the int params are keyed correctly, that `page` resets on a sort change, and that the collection request still uses code 3 and its own callback. A failed page response has to stop the refresh and unveil the list, and an empty first page has to show the no-car view. The date labels must still match the stored start and end times.